The key import form only rejects a URL port of zero. Ports above 65535, such as "70000", are accepted even though no real port can have them. The form should report the usual port error for any value outside 1–65535, while "0080" still counts as 80.

Right now `validatePort` runs after `StringUtils.isDigits` has already filtered out signs and letters. It then parses `_urlPort` with `Integer.parseInt` and only flags values `<= 0`. Anything from 65536 upward passes, so "70000" is accepted. A digit string too long for an int probably makes `parseInt` throw rather than add the `common.error.port` message. Rather than add an upper bound and overflow handling by hand, I'll delegate to the existing `AddressValidator.isValidPortString`. That keeps one definition of a valid port across the project. I still need to check that it returns false for out-of-range and oversized input instead of throwing, and that it accepts leading zeros, since "0080" must still pass.

The comment in the caller also has to change, so it describes the 1–65535 range instead of only rejecting zero. Tests should pin down the following:
- "0" and "000" are rejected.
- "1" and "65535" are accepted.
- "65536" and "70000" are rejected.
- "0080" is accepted.
- A very long digit string produces the port error instead of an exception.